On the podcast episode screen, the Delete action does not appear once an episode has finished downloading, so a downloaded episode cannot be removed from there. The status line also misses some cache updates: while an episode streams it should say "Streaming", and the screen should react when the cache reports that a download is under way or that a file has loaded. Users need a reliable status and a working Delete on downloaded episodes.

The episode activity registers a cacheReceiver whose IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few more, but not the cache's DOWNLOADING and LOADED broadcasts. Those probably carry the moments when the status line should change (a download starting, a stream loading), so the screen never hears them and keeps a stale status. I will add both actions to the same filter. I still need to check that the receiver's onReceive handles them, mapping them to the status and progress views, and does not just drop them. The receiver already updates the menu and status for the other actions, so extending that one filter is simpler than registering a second receiver.

The Delete item's visibility is set in two places, the menu preparation and the later refresh that compares isVisible against shouldBeVisible and invalidates. Both use the local downloadable flag. Judging by the missing Delete after a finished download, that flag probably also means "can still be downloaded", which turns false once the file is cached. Deleting depends on the episode being a downloadable kind at all, so I will base both places on item != null and item.isDownloadable(), plus cacheService.isCached(getCurrentUri()). The null check covers a screen with no current item. The Download and Cancel items keep using downloadable. A test should download an episode, then check that the toolbar's delete item is visible before clicking it. It should also check that the status text reads "Streaming" while playing, and is empty after stop.